The image viewer items talk to Glide through short, unclear names (a `with`-like entry point called `E`, a bitmap request via `t()`, a target type `e_2` with a callback `i`, `G0`, `h1`, `DiskCacheStrategy.b`). These do not match the public Glide API, so the code is hard to read and review, and it will not line up with a Glide build that uses the standard names.

The url/path image item should use the ordinary Glide names. The host callbacks for large local files and for the url bitmap should carry names that say what they are for.

Loading behaviour must stay exactly as it is.

Right now the item handles two sources. For a local path it reads the image bounds first. If both `opts.outWidth` and `opts.outHeight` are under 1500, it loads the file as a bitmap with caching turned off and passes it to `host.showBitmap`. Otherwise it hands the path to the host through `showOriginalPath`. A second branch loads the path as a bitmap with no extra options. `loadUrlBitmap` calls `showLoading` and then delivers the url bitmap through `showFinalBitmap`. All of the Glide calls go through unclear member names.

The same calls appear in the other places I'm touching. `AchievementAdapter` uses `G0(true)` and `DiskCacheStrategy.b` where skip-memory-cache and no-disk-cache are meant. `GlideRequestManager` overrides `t()`, `u()`, `v()` and `w()` as the bitmap, drawable, file and gif builders. That gives a consistent mapping:
- `E` becomes `with`
- `t()` becomes `asBitmap()`
- `h1` becomes `into`
- `G0(true)` becomes `skipMemoryCache(true)`
- `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`
- `e_2` becomes `CustomTarget`, and its `i` callback becomes `onLoadCleared`

I'll write the plain `Glide.with(...)` chain rather than adding a local wrapper or keeping aliases. A wrapper would keep the confusing layer alive. The renamed `GlideRequestManager` overrides mean the standard names resolve through the app's own request manager anyway.

The conversion must not change behaviour, so the details need care. The size check stays strictly less than 1500 on both sides, so a 1400x1600 file still goes to the large-file branch, as the comment says. Only the small-image branch gets the no-cache options; the other path load and the url load stay without them. The `onLoadCleared` bodies stay empty, just as the `i` bodies were. `showLoading` still comes before the url request.

The host renames, `showOriginalPath` to `showLargeImage` and `showFinalBitmap` to `showOriginalBitmap`, have to land in `ImageViewerHost` and every implementer at the same time. The doc comment on `loadUrlBitmap` must follow the rename. Whether any other callers use the old host names still needs a look. `Base64ImageItem` gets the same Glide rewrite, including `load(decodedString)` for the byte array.

A test should pin down the routing on the strict bound:
- a file just under 1500 on both sides reaches `showBitmap`
- a file at 1500 or above on either side reaches `showLargeImage` with the same path
- `loadUrlBitmap` calls `showLoading` and then `showOriginalBitmap`, and does nothing when there is no url